ChatActivity's suggestion grid and chat adapter contain small readability problems. The suggestion grid's gap strategy is set with a bare integer, so a comment has to explain what the number means. The message adapter casts each holder into a throwaway local variable just to call bind once. onCreateViewHolder names its view-type parameter "i". This is cleanup work: behaviour must stay exactly the same. The aim is code that states its intent directly, so later readers do not need comments or guesswork to follow the layout and view-type logic.

When the suggestion data arrives non-empty, the code builds a three-column vertical StaggeredGridLayoutManager. It then calls setGapStrategy(2), and a comment explains that 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets chips of uneven width shift to fill gaps. The comment exists only to decode the magic number. I will pass the named constant and cut the comment down to the reason it is there. Keeping the literal and the comment would leave two things that must stay in sync. The value is identical, so the layout does not change.

In the chat adapter's bind method, each instanceof branch casts the holder into a local (chatSentViewHolder or chatReceivedViewHolder) and calls bind(message) on it once. An inline cast does the same thing with less noise. The else branch still treats every non-sent holder as received, as the existing comment says, so the dispatch logic stays the same. The pattern-matching form of instanceof would also work, but that depends on the project's Java language level, which I would need to check. A plain cast is safe at any level. In onCreateViewHolder I am renaming the parameter "i" to viewType, which matches the RecyclerView.Adapter signature and reads better beside SENT_ITEM. The comparison stays the same, so anything other than SENT_ITEM still inflates the received layout.

No other code depends on these local names or the parameter name, so nothing else needs to change. The change is purely about readability. No new test is needed, and existing behaviour is unaffected.